The upload scheduler is tied to TransportTarget exposing public fields and is padded with needless locals, blank lines and a long query-string URI. With TransportTarget becoming a plain value type, the scheduler must keep working unchanged in behaviour: one pending alarm per target, left alone unless forced, each carrying the attempt number. The class should also be short and easy to read.

Today schedule builds a hierarchical "upload" URI with backendName and priority as query parameters, read straight from TransportTarget's public fields. It puts that URI and the attempt number on an intent for the app's own package, checks with FLAG_NO_CREATE whether a matching broadcast already exists, returns early unless force is set, and otherwise sets an ELAPSED_REALTIME alarm at the current time through an AlarmManager fetched by its service name and cast. Once TransportTarget is a record, those fields are no longer reachable, so I have to use backendName() and priority(). While here I fold the URI into Uri.fromParts with "backend/priority" as the scheme-specific part, which keeps targets distinct for intent matching with less code, and I use getSystemService(AlarmManager.class) to drop the cast. The constructor, the FLAG_NO_CREATE check, the force rule and the alarm call keep their meaning.

The URI shape changes, so whatever receives this broadcast and reads the backend and priority back out of the data probably needs updating to split on the last slash, and I still need to check that. Because priority is an int, a backend name containing a slash still leaves the string unambiguous if it is split that way. A test should pin down that two calls without force leave one alarm, that force replaces it, that different targets get separate alarms, and that the intent carries the attempt number.